The schedule copy action has fallen out of step with the rest of the app. The schedule detail fragment, the data-access layer, the child-item model and the editor's entry point have all been reworked. The background copy task still uses the old names and the old adapter-based child lookup, so it no longer builds against them.

Copying a schedule, with its sub-items, in both the normal and the uncoming mode, must keep working as before. The copy must be saved, the success or failure outcome must show the same way, and a successful copy must still open in the editor flagged as a copy.

Right now `CopyScheduleTask` builds a fresh `addTime`. It gathers the children by reading `fragment.getSubDetailAdapter()?.items` and copies each one. It clears the copy's own `addTime`, gives it a `sortTime` that steps down by 10 per index, resets `deleteState` and `state`, and links it to the new parent through `pid`. It then saves through `DbHelper`. In uncoming mode it uses `saveWithChildren` on the uncoming dao, with children converted by `toUncomChild()`. Otherwise it uses `insertSchedule` on the schedule dao. On the main thread it reads `fragment.baseActivity` and, on a positive id, calls `EnterScheduleFragment.startEdit`. Each of these touch points has been renamed or reshaped elsewhere, so the task has to follow.

The data access now comes from a provider with property-style dao accessors. Both daos expose a single `saveSchedule(model, <second arg>, children)`, and for a plain copy I pass null as the middle argument. I still need to check what that parameter means and that null is right for a new record. The child model's parent link is now `pID`. The fragment exposes `containerActivity` in place of `baseActivity`. The editor is opened with `start` rather than `startEdit`. The bundle keys `createScheduleTime` and `createCopy` stay as they are.

For the child list I read `fragment.mChildList` directly rather than going back through the adapter. The adapter route depended on a view-layer object that might be null, and in that case it silently produced zero children. The fragment's own list is the data the detail screen shows anyway. I should confirm that `mChildList` is kept in sync with what the user sees at copy time. In uncoming mode, `toUncomingModel` now takes `fragment.mSelectedDate` where it used to take `fragment.masterId`. This follows the reshaped conversion. The nearby comment still talks about the master id, so I should check what `toUncomingModel` expects now, and whether that comment needs updating so it does not mislead.

The edge cases stay the same. A null dao leaves `scheduleId` null, and `onCopySaved` treats that as a failure. Only `createdId > 0` opens the editor; anything else shows the "try again later" toast, anchored on the activity's decor view. The toast still uses `containerActivity!!`. That is guarded by the `isActivityAlive` check on the same activity, which should keep the non-null assertion safe to reach. An empty child list should just save the parent with no children.

A test should check the copied children. Each should get `pID` equal to the new `addTime` as a string and have a null `addTime`. Each should have `sortTime` values that decrease with index, the default delete state, and the no-sync state. The test should also check that uncoming mode routes through the uncoming dao with converted children, and normal mode through the schedule dao. Finally, it should cover the outcomes: a null or non-positive id gives the toast, and a positive id launches the editor with `createCopy` set to 1 and then calls `goBack`.